The message list adapters and the order detail adapters call their date, image-option and name/price helpers through CommonUtils2, a second utility class beside CommonUtils. That split makes it unclear which class owns these helpers. The adapters should all use CommonUtils so the helpers have one home and the duplicate class can go.

In ActiveMessageAdapter, getView formats the row time with CommonUtils2.formatDateTime(message.getBeginTime()) and passes CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager.displayImage. The logistics and notice message adapters do the same. The order detail adapters also use CommonUtils2 for extractBracketContent, removeBracketContent and formatPriceNoZeros. The problem is only where these helpers live. I am switching the import and each call site to CommonUtils and leaving the arguments alone. Title text and the expiry check against getEndTime() * 1000L stay as they are.

Making CommonUtils2 forward to CommonUtils would keep the duplicate class around, so I am not doing that. This only works if CommonUtils has methods with the same signatures and behaviour. I still need to check that, especially the date format and the image options, which decide the placeholder and caching. Any other CommonUtils2 callers in the project need the same change before the class can be deleted. A test should check that formatDateTime gives the same string for a fixed begin time, and that extractBracketContent, removeBracketContent and formatPriceNoZeros (for example 99.0) give the same results as before.